The token switch-map fields that the Moshi JSON adapters use have an unreadable name, `$SwitchMap$g$g$a$m_2$b`. Give them a name that says what they index, `JsonReader.Token`. Anyone reading `ListAdapterFactory` or `ValueWrapperAdapterFactory` should be able to tell what each switch dispatches on.

`ObjectArrayTokenSwitchMap` holds a static int array sized to `JsonReader.Token.values().length`. It is indexed by token ordinal, with BEGIN_OBJECT set to 1, BEGIN_ARRAY set to 2, and every other token left at 0. The field's name, `$SwitchMap$g$g$a$m_2$b`, says nothing about any of this, and why it has that form is unclear. `ArrayNullTokenSwitchMap` has a field with the same name. I'll rename both to `$SwitchMap$com$squareup$moshi$JsonReader$Token`, which follows the usual switch-map naming of the fully qualified enum. I'm keeping the array approach and the existing case numbers rather than switching on the enum directly, so the change stays a pure rename.

The values in each map stay exactly as they are. The readers must change with the fields: `ListAdapterFactory.fromJson` uses the array/null map, and `ValueWrapperAdapterFactory` uses the object/array map. I'll search for any other references to the old name, since a missed one would fail to compile. A test should check that each token still reaches the same case: BEGIN_ARRAY and NULL in the list adapter, and BEGIN_OBJECT and BEGIN_ARRAY in the wrapper.